Two things need fixing. Resetting a password currently calls the login endpoint, so the new password and SMS code never reach the reset service and the reset silently fails. Separately, the health-info list cannot be filtered by title, so users have no way to search health articles.

The reset-password method in PresenterGeneral builds a map with the new "password" and "smscode", then sends it through ApiGeneral.loginApp. That looks like a copy-paste slip from the login method. The request goes to the wrong endpoint, so whatever comes back is a login response, not a reset result. The fix is to call a dedicated resetPwd method on ApiGeneral with the same body. That method still needs to be declared in the interface, with whatever path the backend uses for reset, if it isn't there yet.

getHealthInfo currently sends only page, page_size and the cid under the key "id". To support search, I'll add a title parameter and put it in the map as "title". Every caller of getHealthInfo has to be updated to pass a title, probably null or an empty string when no search is active. I still need to check how the body API serializes a null value. A test should confirm that the reset request reaches the reset endpoint, and that "title" appears in the health-info request alongside the existing keys.